The camera screen's tests leave two failure cases open, and the third button is never checked. If one shot of a burst cannot be written to disk, the burst may stop or a broken thumbnail may appear. If the device has no camera hardware, the main screen may fail to open at all. We want a failed save to leave only that thumbnail empty while the rest of the burst continues. We want the screen to open with its buttons showing on camera-less devices. We also want the manual button, manubtn, confirmed visible after a resume.

The resume test already checks that camerabtn and switchbtn are visible, that textnum is hidden, that the preview runs, and that no flash shots are queued. It does not check manubtn, so I am adding that to the same visibility assertion. For a save failure, the easiest way to force one in a test is to create a directory at the path the first file would take, selfieDir()/Selfie_0.jpg, using mkdirs. That makes the write of the first JPEG fail. After Device.burst, imageView1 should hold a BitmapDrawable whose bitmap is null, while imageView4 should hold a real bitmap. That proves the burst carried on past the failure. I am assuming the naming starts at Selfie_0 and that imageView1 maps to the first shot. Both still need a look in the save code.

For the no-hardware case I clear ShadowCamera's camera info and set FEATURE_CAMERA to false on the shadow PackageManager, so I need the PackageManager import. Then I start MainActivity through Device.start rather than Device.camera, since the usual helper probably assumes a camera exists. The test should pin down that the activity is created and camerabtn is visible. If the activity currently opens the camera without any guard, this test will probably expose a crash, and the activity code would then need a fix alongside it.